The page view's field and parameter called mangaPath do not hold a manga path. They hold the name of the chapter that a page's cached files are stored under. The Javadoc even has to explain this. The misleading name confuses anyone who reads or calls loadPage, the retry handler, or the pager adapter. The value should be named for what it is, with no change in behaviour.

In ManhuaGestureImageRL, loadPage stores its third argument in the mangaPath field. In non-local mode it passes that value to FileUtils.getPageFileName together with the source index, which is index/2 in double-page mode, and the result goes into the cache path built from MangaReader.sourceSite and MangaReader.mangaName. The manga itself is already identified by mangaName, so this value is really the chapter name. The current Javadoc admits as much. I'm renaming the field and the parameter to chapterName and rewording the comment so it no longer has to explain the name. I'm not adding a new accessor or wrapper, because the field is package-visible and read directly.

A rename has to reach every reader. RetryClickListener checks mangaPath and pagePath for null before reloading, and it passes mangaPath back into loadPage, so both uses need updating. Its comment should also say "chapter and path" instead of "both paths". ManhuaPagerAdapter keeps the same value under the same misleading name and takes it in its constructor, so I'll rename it there too. While I'm in the adapter, I'll tidy mv_pager to containerPager and imageView to page. The adapter's call sites probably still need a look to confirm they pass the chapter value. Nothing functional changes, so a test only needs to confirm that a retry after a failed load still reaches the same cache file and reloads the page.